Several test classes each copy the same sign-in steps: request an SMS code, log in with the code the stub server issued, and save the session. Tests should share one sign-in routine that also returns the server's record for that phone, so the copies cannot drift apart.

Right now signInAs in ChatActivityTest builds a LoginApi through ApiCreator and calls sendSmsCode. It then calls loginByPhoneCode with server.state().smsCode(PHONE) and saves the result in UserSession. Finally it takes the first value of server.state().users. The same block is copied into Signed.in, FollowReadTaskActivityTest.signIn, HomeFragmentTest.signIn and FileStorageManagerTest's setup. PayTest does it differently: it drives LoginViewModel and polls with waitUntil. I will put one static routine in TestApp, which every test already uses. It takes the server and the phone, and returns userByPhone(phone). I could have reused FollowReadTaskActivityTest's static helper instead, but that would make test classes depend on each other.

In ChatActivityTest, looking the user up by phone is stricter than taking the first map entry, which could be wrong if the state holds more than one user. The VIP path keeps working: it sets isVip on the server's user, then signs in again so the saved session carries the flag. PayTest still reads kyb_login_token from CacheStore afterwards. I need to confirm that the direct API login stores that token just as the view-model path did. No new test is needed; the existing suites should keep passing.